The test class for the original-article page only checks that the page loads find 109, opens its opinion drawer with one opinion, and offers sharing. Nothing covers what a logged-in reader does most: posting a "plus" from the original page and then seeing the opinion list update. A regression there would go unnoticed. I want a test where a logged-in reader opens find 109's related reading, goes from the original page into publishing an opinion, sends a plus, and comes back to find the original page's opinion list reloaded with the new entry.

Right now the single test, showsTheOriginalWithItsFirstOpinionAndShares, builds an ArticleMiddlePageActivity for find_id 109 and waits for tv_read_article to show. It taps that link, takes the started intent, and builds ArticleOriginalActivity from it, all inline. After that it checks the WebView URL, opens the drawer through iv_direction, and asserts that the recycler adapter holds one item, using a fully qualified RecyclerView cast. Last, it taps share and expects a ShareDialog.

A second test needs the same way into the original page, so I'll move the middle-page navigation into a private static helper, openOriginal, that returns the built ArticleOriginalActivity. I'll also add a small opinions(page) helper that reads the recycler adapter's item count, and import RecyclerView instead of spelling out the full name. The first test then calls both helpers, and its assertions stay the same. I'm keeping this a helper and not a setUp method because the new test must call Flow.login(2) before the pages are built, and the existing test runs without a login.

The new test, aPlusSentFromTheOriginalReloadsItsOpinions, logs in, opens the original, and waits until there is one opinion. It taps publishOpinionText and takes the next started-for-result intent through ShadowActivity.IntentForResult, then builds PublishOpinionActivity from that intent. The publish screen probably loads state before it lets a plus go out. I'll wait until tvplus is enabled and hisotryCommentLayout is GONE. That name is misspelled, but it is the resource id as it exists, so I use it as it is. Then I tap tvplus and wait for the activity to be finishing. Robolectric does not send results back on its own. I hand the publish screen's result code and result intent to the original page with receiveResult, passing the original request intent. Finally I wait for the count to reach 2, which shows the page refetched its opinions and did not just keep its old list.

On the edge cases: I wait on the state I need instead of asserting right away, because loading looks asynchronous, which is why the existing code polls with await. Flow.run(500) in the first test shows timing is driven by hand in some places. The count I expect after the plus depends on what the fake backend behind Flow returns for find 109 once a plus is posted for user 2. That still needs a look, and it may need adjusting if the backend does not grow the list. Tapping publishOpinionText while logged out would probably start a login screen instead, which is why the login comes first.

The test should pin down the whole round trip: the original page starts the publisher for a result, the publisher finishes with a result after a plus, and handing that result back makes the original page reload so the second opinion shows. It should not depend on the drawer being open, because it reads the adapter directly.